The Compose rendering code in the auth and sign-in screens calls the composer through opaque one- or two-letter methods such as a0, q, h, f, g, M, k0 and U. Anyone reading it has to lean on comments to learn that these start a replace group, check whether an argument changed, read or store a remembered value, or skip to the end of a group. I want these calls to use the composer's descriptive method names so the group structure and the remember logic can be read directly. Behavior, group keys and control flow should stay exactly as they are.

In this lambda the composer is used to balance replaceable groups and to remember callbacks. When the password field is non-empty, it opens group -1624326789, rebuilds a SelectionCallback only if arg1 or arg2 changed or nothing is stored yet, renders the option list, spacers and the "or" divider, then closes the group. The empty branch opens -1624062514 and closes it right away. After that a FormCallback is remembered, keyed on flag and arg2, and passed to AuthForm.render. If the lambda is skipped, it jumps to the group end. All of this runs through a0, q, h, f, g, M, k0 and U, whose meaning only the nearby comments explain.

The fix is a one-to-one rename at each call site. a0 becomes startReplaceGroup, q becomes end, h becomes changedInstance, f and g both become changed (g is the boolean overload), M becomes rememberedValue, k0 becomes updateRememberedValue, and U becomes skipToGroupEnd. I'm keeping the group keys, the bitwise-or that evaluates both change checks, and the comparison against empty exactly as they are. Changing any of them could desync the slot table or alter recomposition. I'm not restructuring the branches or adding helpers, because the balanced start/end pairs in both branches are deliberate.

The same mapping has to be applied across the other composer users: DropdownMenuItemRenderer, SignInScreenKt and ConverterHolder. That brings in the names startRestartGroup, shouldExecute, startDefaults, getDefaultsInvalid and endDefaults. Those files still contain some h calls and a j lookup, which I should check for consistency, but I don't need them here. The key check is that each old name maps to a single new one, with f to changed and h to changedInstance everywhere. A test should confirm that the compiled screens render the same way, and that the callbacks are remembered and rebuilt under the same conditions.